Several failure paths in the HTTP request helper never tell the caller anything. These include network failures, server errors, non-success responses and a failed re-login. The callback's `erro` is simply never called, so screens waiting on a request can hang in a loading state. Every failure path should report an error code to the caller's `HttpInterface`.

Right now the request methods pass results to `httpInterface.ok` when things go well, but most failure branches either do nothing or only log. The first request's callback does not override `onFailure`, `onError` or `onFail` at all. Its success handler also has an inner condition with no else branch, so a response that fails that check is silently dropped. In the post path, when re-login returns a code other than "90001", nothing happens. The existing `onFail` only logs "onFail". A nested re-login callback further down has an empty `erro(int code)`. Callers therefore can't stop spinners or show messages.

I'll make each of those branches call `httpInterface.erro`. Where a `MyResponse` is available, in `onFail`, I'll pass `response.getStatusCode()` so the caller sees the real HTTP status. Everywhere else I'll pass -1 as a generic failure. I'll keep the `super` calls and the existing logging. I still need to check whether `super.onFail` or `super.onError` might already trigger something that would lead to double reporting. A test should fail the network, return a non-success status, and force a failed re-login, then assert `erro` fires exactly once with the expected code each time.